The profile screen's avatar loading chains Glide calls with unclear names (`j`, `a0`) that are hard to read and probably don't match the library's API. The avatar should show the placeholder drawable while loading and if loading fails, written so the intent is obvious.

When `GlobalVariable.deviceId` is not empty, `ProfileActivity` loads it with Glide into `binding.ivAvatar`, chaining `.j(...)` and `.a0(...)`, both with `R.drawable.avatar_placeholder`. Nobody can tell from those names what each call does. They probably don't resolve against Glide's public request builder either. The intent is clearly a fallback image, so I'll use the named methods: `.error(...)` and `.placeholder(...)` with the same drawable. Then the avatar shows the placeholder while the image loads and falls back to it if the load fails. The `isNotEmpty` guard stays as it is, so an empty id still skips loading entirely.

`RedeemablePacksFragment` has the same pattern for its loyalty card avatar, so I'll fix it the same way to keep the two in step. Other places using these names still need a search. While I'm here, I'll write the bare `companion object` with braces. That has no effect on behaviour. A UI test should check that a failing URL leaves the placeholder in the avatar view.